UserCommand, along with the other request commands, picks and compares HTTP methods using bare integers such as 0, 1, 2 and 3. It depends on comments to say which integer is GET, POST, PUT or DELETE. This is easy to misread and can drift away from what the HTTP layer expects. The method choice should say plainly which verb it means, and the same integers should reach the request layer as before.

Right now getRequestMethod in UserCommand starts from 1 (POST). It switches to 0 (GET) for fetch, become or find, to 3 (DELETE) for delete, and to 2 (PUT) for a save when the user already has an objectId. getBody returns null when the method is 3 or 0, and it only makes sense because of a comment that maps codes to verbs. These integers match Volley's Request.Method values. So I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE in both methods. I prefer this to defining local constants: the values have to match what Volley receives, and using its constants removes a second copy that could drift. The values stay the same, so behaviour is unchanged. With the code now saying what the comment said, I'll drop the method-code comment. I'll also inline the leftover body variable in getBody.

The same magic numbers appear in BatchOrObjectRequest, InstallationRequest, ParamsRequest, FileRequest, FunctionCallRequest, CommandRequest and ConfigRequest. RequestLogger's switch also needs updating. Switch cases need compile-time constants, and Volley's static final ints probably qualify. A test should pin that getRequestMethod returns GET for fetch, become and find, DELETE for delete, PUT for a save with an id, and POST otherwise. It should also check that getBody is null for GET and DELETE.